The recommend list screen drives its refresh layout through one-letter calls such as d, J, N, o, E, M and H. Nobody can tell from reading it what each call does. The refresh and load-more setup and the no-more-data handling should read plainly, with behaviour unchanged, so the paging logic can be reviewed and maintained. Several other list screens need the same cleanup.

Today initView turns pull-to-refresh off and load-more on, and registers onRefresh as the paging callback. showList closes the header or footer before it checks for a null list. updateRefreshState ends the refresh and passes the negation of hasMore to two calls. From the call sites these look like "no more data" and "footer follows when no more data", but the one-letter names make that hard to confirm. I map each to the layout's descriptive API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, closeHeaderOrFooter, finishRefresh, setNoMoreData and setEnableFooterFollowWhenNoMoreData. The arguments and order stay exactly as they are. The handler wired as the load-more listener keeps its current name, so the wiring is the same. I also make initView public, matching the sibling fragments getting the same treatment. Other callers may rely on that, which I still need to check.

Sibling screens such as StudyTabListFragment, MeSpaceVisitorListFragment, InteractiveHomeFragment and SearchJobListActivity get the matching renames, so the layout is used the same way everywhere. A test should pin down the initial state: refresh disabled and load-more enabled. When hasMore is false, no-more-data and footer-follow are both set. A null list still closes the header or footer and then returns early.